Across the codebase, RxJava's Observable is imported under the alias Observable2, so signatures read Observable2<...>. This is confusing and inconsistent with ordinary RxJava usage. Use the plain Observable name everywhere, including UserStatusPreference, without changing behaviour.

UserStatusPreference imports io.reactivex.Observable as Observable2. Its observeChanges override returns Observable2<AppSettingValue<UserStatus>> and maps each emission of the underlying userStatusPref to the wrapper itself. The alias is the only odd part. The same pattern sits in the other preference classes, the communicators and the gateway interfaces. It makes readers wonder whether a second Observable type exists. Preference is also aliased as AppSettingValue, but that alias is out of scope. I'll leave it.

The fix is purely a rename. I import io.reactivex.Observable directly and change the return type. Nothing about mapping or emissions changes. Because the aliased and direct names resolve to the same class, overrides of the Preference interface still match. The KDoc in ManageHomeFeatureEnableGateway that mentions Observable2 also needs its wording updated.

I should probably check that no file imports both this Observable and another type named Observable, because that clash would explain why the alias was there. Compilation is the real test. Existing observeChanges tests should keep passing unchanged.